The overlay surface view sets its pixel format with a bare number, and the comment beside it calls the surface "translucent". A reader cannot tell which format is meant, and the comment may not match the value. The call should name the format plainly and the comment should describe it correctly, with no change in behaviour.

In initHolder, OverlaySurfaceView gets its holder, adds itself as the callback, and calls setFormat(-2). It then calls setZOrderOnTop(true) so the surface sits above the window's content. The literal -2 is hard to read. In Android's PixelFormat, -2 is TRANSPARENT and TRANSLUCENT is a different value, so the "translucent" comment probably describes the wrong format. The same kind of cleanup is going on elsewhere: MotionEvent.ACTION_DOWN, Activity.MODE_PRIVATE and Toast.LENGTH_SHORT are replacing bare numbers.

I will import android.graphics.PixelFormat, pass PixelFormat.TRANSPARENT, and change the comment to say "transparent". I am not switching to TRANSLUCENT, even though the old comment suggests it. That would change the value and could change how the overlay blends, and the goal here is readability only. The callback registration and the z-order call stay as they are. A test only needs to confirm that the holder still gets the same format value as before, so the overlay's look does not change.